The remote call session class no longer builds against the reworked call-session base class and RTC presenter. The base class now uses RxJava 3's Completable and takes the presenter as its RTC session. Its room-info accessor is now non-null. The presenter exposes its state subjects differently. The session still calls short, unclear methods on Completable and the subjects, and reads a few values as properties that are now methods. The class should compile against the new types and behave exactly as before: lazy dial and answer, the same initial presenter flags, and the same expiry and room-info results.

Today the session builds its completables with calls like `Completable.j()` and `Completable.l { ... }`, and pushes values into the presenter's subjects with `.d(...)`. The names are unclear, and they do not resolve against `io.reactivex.rxjava3.core.Completable` or `BehaviorSubject`, which the base class and presenter now use. It also reads `controller.rtcEngine` and `payload.isExpire` as properties. I'm treating those as methods now and will write `getRtcEngine()` and `isExpire()`, but I still need to check both declarations. Finally, `getRoomInfo()` returns `CallSession?`, while the abstract declaration in the base class is now non-null. So the override no longer matches.

The fix is to express the same intent in plain RxJava 3. The end of the join path returns `Completable.complete()`. `dialCall` and `answerCall` wrap `startAnswer` and `acceptCall` in `Completable.defer`. That keeps the work lazy, so nothing touches the controller until someone subscribes. An eager form like a direct call would change when `startAnswer` runs and when its errors surface, so I won't use it. `disablePickup` is still passed through as the isTalk argument.

In `setRtcSession`, the presenter now exposes `videoEnabledSubject` and `frameReadySubject` publicly, so those get `onNext` directly. `remoteVideoSubject`, `localVideoSubject` and `remoteAudioSubject` are still private fields. I'll call `getLocalVideoSubject()`, `getRemoteVideoSubject()` and `getRemoteAudioSubject()`, and I need to confirm the presenter declares those accessors. The override also depends on `setRtcSession` being open in the base class, which it now is. The values stay the same: video enabled false; local video, frame ready, remote video and remote audio true. They must still be pushed before `serviceImpl.refreshHook()` and the location pin check. `getRoomInfo()` drops the `?`, since `callSessionStore` is already what it returns.

A test should check four things. `dialCall` must not invoke `startAnswer` until subscription, and it must forward `disablePickup`. After `setRtcSession`, each subject must hold the expected initial value. `checkExpired` must follow `payload.isExpire()` whatever `forceExpireTime` is. The join path must complete normally after `joinRoom`. Other subclasses of the base class probably need the same migration, including the renamed `reportResult` and `getCallDevice`, and that is worth a look.